ClickHandler is typed against an opaque host class, g.f, and calls an unclear helper, o6.b_2.h, for its null check. The listener should be expressed in terms of the standard AppCompat activity and Kotlin intrinsics. That keeps it readable and consistent with the activities it serves, which are moving to the same types.

ClickHandler holds its host as a g.f and takes one in its constructor. On the default branch it casts the host to ActivityPremium, runs o6.b_2.h(activityPremium, "this$0"), and calls onBackPressed. The names g.f and o6.b_2.h say nothing about what they are. The activities this handler is built with, such as ActivityPremium, are switching to extend androidx.appcompat.app.AppCompatActivity. So the field and constructor parameter should use that type, or the handler will stop matching its callers. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, the same call ButtonClickListener is moving to.

I am keeping the cast-and-dispatch structure as it is rather than reworking it. The aim is clearer type and helper names, not different behaviour, so the back-press path should act the same as before. I still need to confirm that every caller constructing ClickHandler passes an AppCompatActivity subclass. A test should pin down that the default case still calls onBackPressed on the premium activity.